In the user settings screen, tapping the close button and the post-logout path both try to remove the settings fragment, but the removal never takes effect. Separately, the background handler can crash if a result arrives after the fragment has left its activity. The settings screen should tear itself down cleanly on close or logout, and late handler messages should be ignored instead of crashing the app.

In onClick, the closePage branch calls beginTransaction().remove(UserSettingsFragment.this) and then finishes the activity. The message == 5 branch of the Handler does the same before starting the first-login activity. In both places the FragmentTransaction is built but never committed, so the remove is a no-op. For the close button I'll append commit(), since this runs on a user click while the activity is resumed. The logout path is different. It runs from a Handler callback that may fire after onSaveInstanceState, and there a plain commit() can throw. I'll use commitAllowingStateLoss() there, because losing the removal from saved state doesn't matter when we are navigating away anyway.

The Handler's handleMessage calls getActivity() and dismisses progressDialog for the various what codes. If the async work finishes after the fragment is detached, getActivity() returns null and those paths would throw a NullPointerException. I'll add an early return at the top of handleMessage when getActivity() is null. One edge case is that a pending progressDialog then isn't dismissed in that state, but the window is already gone. A test should cover two things: delivering a message to a detached fragment must not crash, and closePage must actually remove the fragment from the FragmentManager.